The logout tests have no coverage for the inactivity timeout. The rule is that a user who comes back to the home screen more than 30 minutes after it went to the background must be logged out and see the login screen again. Nothing currently checks that, so a regression would go unnoticed. I want a test that exercises this return-after-timeout path end to end.

The existing logout tests cover auto logout and shake, and they rely on helpers like loginAfterLogout and Dialogs.message. None of them sends the home screen to the background and brings it back. To reach a real home screen I log in through LoginActivity by typing Session.PIN into R.id.login_pin after Session.addedDevice(). Then I wait until the login screen starts the next activity. I build MenuActivity from that intent. I need an ActivityController for it, not just the activity, so that I can drive the lifecycle: pause and stop to background it, then restart, start and resume to bring it back.

The hard part is the clock. The app probably reads wall-clock time, and Robolectric's scheduler cannot move it. So I shift the stored value back instead. I read Prefs.getLastTimerStart and write it back minus 31 minutes, which is just over the 30-minute bound. Before resuming, I assert the user is still logged in, so the test proves the logout happens on return and not on stop. After resuming, loginAfterLogout(menu.get(), true) checks that the login screen comes back, and Prefs.getIsLogged should then be false. I still need to confirm that the timer start is written when the menu stops, rather than only at login.